The camera's autofocus callback handler is a stub: both starting focus and the focus-complete callback just throw. The preview therefore never refocuses. It should keep refocusing periodically while the camera's focus mode supports autofocus, and do nothing otherwise.

Right now `start()` and `onAutoFocus` both throw, so any caller that tries to begin focusing crashes. The class already holds a static set, FOCUS_MODES, of focus modes where autofocus applies. I'm not reading what those entries contain; I only test membership. What's missing is the handler's state. It needs to keep the Camera, decide once at construction whether the current focus mode is in that set, and track whether an autofocus call is already in flight.

I'm using a constructor that takes the Camera. `start()` calls `camera.autoFocus(this)` only when autofocus applies and nothing is pending. A RuntimeException from the driver must reset the in-flight flag and not propagate. `onAutoFocus` clears the flag under the same lock and schedules another `start()` on a main-looper Handler after a fixed interval. That gives continuous refocusing without a busy loop. One gap is that there is no stop path, so posted callbacks can still fire after the camera is released. I'll probably need a stop method, and callers that build this handler must now pass the camera.

Tests should pin down three things: nothing is called when the focus mode is unsupported, a second `start()` is skipped while focusing, and a retry is rescheduled after the callback.